When exporting EMS events to Excel, any failure while writing a segment file is only printed to the console, yet the user still gets the "export succeeded" notice. The user should see an error dialog with the failure reason instead of being told it worked.

Right now the export loop writes each segment workbook through fos. The IOException from workbook.write or fos.close is caught and only printed with printStackTrace. After the loop, the code always shows EventQueryForm.ExportSuccess through OptOptionPane.showMessageDialog. So a disk-full error, a locked file or a bad path ends with a false success message, and the user probably trusts an incomplete export.

I'll keep a String error, set to null before the segment loop, and store e.toString() in the catch. Once the loop is done, if error is set I show it in an ERROR_MESSAGE dialog under the "Notice" title, and otherwise I show the same success dialog as today. I'll report after the loop instead of popping up a dialog inside the catch, so each run gets one message and not one per failed segment. If more than one segment fails, only the last error is kept. That seems fine, because the user mainly needs to know the export failed. A test should force a write failure and check that the error dialog appears and the success dialog does not.